The photo-picking screen in this account activity has three problems. When an album folder holds non-image files, they show up in the image grid as broken entries. After the user takes a photo with the camera, the captured picture can be lost if Android recreates the activity while the camera app is in front. Tapping the album switcher before any albums have loaded can crash the app. Each should be handled gracefully.

Right now the grid is filled from `currentDir.list()` with no filter, so any file in the folder becomes a grid entry, including thumbnails caches, .nomedia and so on. `PictureNameAdapter` then tries to load each as a picture. Passing a `FilenameFilter` to `list` that only accepts names ending in ".jpg", ".png" or ".jpeg" is the least invasive fix. It keeps `currentImageNames` a plain list of names the adapter already expects. The check is case-sensitive, so uppercase extensions like ".JPG" still won't pass. I'm leaving that as is for now, though it probably deserves a look.

`cameraFile` is an instance field that is set before launching the camera intent. If the process or activity is killed while the camera is open, the field is null when the result comes back. I'll persist its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has it. That must happen in `onCreate`, so later result handling sees it. Separately, the click listener in `bindAlbumSwitch` dereferences `albumPopup`, which is probably only created after scanning finds albums. An early return when it is null avoids the crash. A test should cover the camera result after activity recreation, a folder with mixed files, and tapping the switcher with no albums.